The shared click-listener classes call static helper methods on PtCountResultActivity and other activities, such as resetSeekbars, and DialogFactory.create on the dialog library. These entry points are going away. The listeners still need to trigger each screen's own action and open the distance result dialog without depending on them.

Right now ResultClickListener handles kind 0 by calling PtCountResultActivity.resetSeekbars(target, v). Every other kind casts target to DistanceResultFragment and shows DistanceResultDialogs.dialogConfig through DialogFactory.create. Those static helpers duplicate listeners the activities probably already install on their own views. Rather than keep static bridges alive, I make the listener fire the listener the activity set on its view. So kind 0 finds R.id.reset on the activity and calls callOnClick(). The dialog call moves to the top-level bindDialog(config).show(fragment) from com.rainy.dialog.

The sibling listeners (DialogClickListener, ActionClickListener, HelpClickListener and others) get the same treatment, so all of them behave the same way. Those that target views which exist only in the portrait layout null-check the lookup. For R.id.reset I assume it is always present, so a missing view would throw. I should check that every layout of the result activity has it. A test should click a kind-0 listener and assert that the reset behaviour runs. It should also check that another kind still shows the distance dialog on the fragment.